The master card dialog still calls Rarity through its unclear one-letter accessors d() and a(). It is also typed as a plain Dialog, while other master dialogs are account dialogs. It should use the same readable Rarity accessors and the same dialog interface as its sibling widgets. That keeps the rarity-driven sprites and label consistent and makes them easy to follow.

In showCard, MasterCardWidget builds two sprite names from masterData.getRarity().d(): "ui-X-card-name-background" and "ui-rarity-X-background". It also sets rarityLabel's text source from a(). Those names say nothing about meaning. The neighbouring widgets (MasterUpgradeDialog, MasterPortrait, OfferWidget, SkillCard) use getRarityType() for the label text. So I'll switch the label to getRarityType() and the sprite-name segment to getDisplayName(). I'm assuming getDisplayName() returns the same string d() did. I need to confirm that in Rarity, because any difference means sprite lookups fail for some rarity. The existing comment already warns that every value X needs both sprites. The class also implements Dialog, but MasterUpgradeDialog implements AccountDialog. I'll move this widget to AccountDialog too. I still need to check whether the dialog manager treats AccountDialog instances differently, such as when hiding all dialogs.

A test should show a card for each Rarity value. It should assert that both background drawables resolve and that the rarity label shows the getRarityType() text. That pins the naming contract. The getLevels() assumption stays as it is.